When a document download fails partway, downloadToFile still returns the target file, so callers can get a file that is missing, empty, partly written or left over from an earlier download, and they cannot tell it from a good one. A failed write should leave no file behind, and downloadToFile should then return null. That way a corrupt or stale document is never handed on as if it were valid.

Right now handleDownloadedFile opens the file with append=false and copies the response body into it. If body() is null, it returns early without touching the file, so whatever an earlier download left there stays. If the copy throws, the exception is only logged and not rethrown, so a truncated or partly written file stays on disk. downloadToFile then returns the File object no matter what, and a caller sees the same result for success and failure. I want a failed write to leave no file and the return value to show that.

I'll keep exception handling inside handleDownloadedFile and not start rethrowing. Rethrowing would change the contract for every caller, and the existing comment says write errors are meant to be logged, not propagated. Instead, the null-body path and the catch block will both delete the file. downloadToFile then returns the file only if it exists, else null. Exceptions thrown by callback() itself happen before handleDownloadedFile runs, so they still propagate. The return type becomes nullable, so callers of downloadToFile probably need to handle null, and that still needs a look across the project. Both KDoc and the inline comments have to be updated. Tests should pin down that a null body removes an existing file and returns null, that a stream failing midway leaves no file and returns null, and that a good body returns a file with the full content.